ActionLambda in app.checkout4 can't compile today. Its kinds 0 to 3 call intrinsic-measurement methods through the unclear class p1.o_2, which the build cannot resolve. That holds up the whole file. The class should keep the project's own kinds (4, the map scroll, and the top-up message) and build cleanly, without losing the measurement code.

Right now ActionLambda.invoke sends kinds 0 to 3 to applyToMap. That function casts the argument to p1.o_2 and calls c, T, W or P with amount passed straight through, and every kind not listed falls through to P. Those calls point at a class the project can't build against, so the file as a whole fails. Only compiled Compose layout code seems to construct these kinds. The project's kind 4 casts to v6.c_2 and uses amount as a float, and it is unrelated.

I'm moving applyToMap and its four dispatch branches unchanged into a separate internal class, and listing that class under "# cannot compile" in build/not-yet-built.txt. I do the same for the similar pieces of DispatchLambda and LayoutLambda, so the split follows one pattern. I'm not deleting the code, because keeping it preserves the behaviour for later. After the move, kinds 0 to 3 in ActionLambda.invoke probably fall to whatever other branch the when has, so I need to check that branch. A test should show that kind 4 still scales by amount and that the file compiles.